Action id 1 in the SportsActivity action handler currently kicks off a data refresh. It is meant to answer the share icon instead: tapping it should share the app's APK, running in the background without blocking the UI. The class header comment has to match the new behavior.

In the action runnable's switch, case 1 calls activity.fetchRemoteData(). That launches a refresh in the activity's lifecycleScope and returns at once. The share icon routes through this same id, so tapping it reloads data instead of sharing. What it should do is run shareApk from SportsActivityJobKt. That is a suspending function taking the activity and a continuation, so it can't be called directly from this non-suspending invoke. It has to be launched on a coroutine scope.

To keep the job tied to the activity's lifecycle, I'm using the androidx.lifecycle helper P_2.g(activity) as the scope. The launcher l7.A_2.x receives null context and start arguments, a Function2 lambda that forwards the continuation to shareApk, and a mask of 3, which probably means "use the defaults". The obvious alternative is to add a share method on the activity that launches its own coroutine, the same way fetchRemoteData does. I'm avoiding that because it means touching SportsActivity, and I want this change contained in this one file. The call still returns unit right away, just like before, and other ids are unaffected. A test should pin down that id 1 calls shareApk and no longer calls fetchRemoteData, and that the handler doesn't block waiting for the job. I'll update the header comment to describe id 1 as the share job.